Layout and view lookups in the channel list adapter use raw integer resource IDs such as 2131558475 and 2131361913. Nobody can tell which layout or view they mean. They also break silently as soon as resources are regenerated or renumbered. The code should refer to its layout and child views by their symbolic resource names so it is readable and stays correct across resource changes.

In `ChannelAdapter.onCreateViewHolder` the code inflates layout 2131558475. It then looks up three children with `AppPrefs.findChildViewById`: 2131361913 as an ImageView, 2131361914 as a TextView, and 2131361915 as a TextView that must exist but is not stored in the binding. The local `i` tracks the id currently being looked up, so the failure path can name the first missing view. Because every one of these is a literal number, it only works while the generated resource table happens to assign those exact values. A reader also has no idea which views are meant. I map them to `R.layout.item_channel`, `R.id.channel_logo`, `R.id.channel_name` and `R.id.channel_note`, and I import `com.pelrolin.app.R` into the `app.live` package.

The control flow stays the same. `i` is assigned before each lookup, and the same `ItemRowBinding` with discriminator 1 is built. Only the constants change. I keep `i` consistent with each lookup so the missing-id reporting still points at the right view. The same cleanup belongs in the sibling adapters and activities, such as `SourceAdapter` and `DetailActivity`. A test should inflate the holder and assert that the logo and name views bind, and that a layout missing `channel_note` is reported by that id.